The Robolectric app tests do not tidy up after themselves. Whatever one test's app session leaves behind can still be there when the next test starts in the same run. Each test should end cleanly so that tests stay independent, whatever order they run in.

The AdvantagesTest methods drive the app through AppDriver and then simply return. Nothing calls a teardown. Any activity or static state the driver keeps is probably still alive when the next test in the JVM runs. The same holds across the whole suite: GiftsTest, EmergencyHelpTest, MoneyJobsTest, CarrefourJobsTest, AccountJobsTest and the rest. FirstLaunchTest already notes that the default locale outlives a test, which shows this kind of leak is real. AppDriver.finish() is the teardown hook I want every class to call.

I will add a JUnit @After method named finish to every test class, calling AppDriver.finish(). It is static, so it works whether or not the class keeps an app field. One shared base class would also work. A per-class @After is less intrusive, though, and keeps the existing @Before methods as they are. Some classes need new imports for AppDriver and After. Others only need After. AppDriver.finish() should probably not fail when no app was launched. A useful check is that the tests pass when run in any order.